The wheel picker's scroll code is hard to read and easy to break. Its helper methods have single-letter names (a, b, c), so callers in the timer task and the message handler say nothing about what they do. The view also keeps two extra fields, l and h, that shadow lineSpacing and textHeight and must be kept in sync by hand. One timer task reads those copies. I want clear, descriptive names and a single source of truth for row height, with no change in how the wheel scrolls, snaps or reports its selection.

Right now LoopView has a static a() that rounds totalScrollY divided by the row height (lineSpacing * textHeight) to a whole number of rows. It has a static b() that snaps the wheel and posts a LoopRunnable when a listener is set, and an instance c() that moves totalScrollY onto the nearest row, clamped to the list's ends when isLoop is false. Besides those, the fields l and h are assigned in setItemHeight and in the font-metrics path, copying lineSpacing and textHeight. MyTimerTask computes its travel distance from loopView.l * loopView.h instead of the real fields, so the copies only stay right because every setter remembers to update them.

I'll rename a to scrolledRows, b to onScrollStopped and c to snapToNearestRow. These describe what their doc comments already say. I'll delete l and h and point MyTimerTask at lineSpacing and textHeight directly. I prefer dropping the copies to keeping them and adding more sync code, because the duplicate state is the actual hazard. Any new path that set lineSpacing without l would quietly make tap scrolls travel the wrong distance. The methods stay static or instance as they are now, so the call shapes in MessageHandler (messages 2000 and 3000) and in onTouchEvent only change name. This is also a good time to tidy nearby noise: the redundant float cast in MyTimerTask's step, handleMessage's parameter name, and the literal message codes and the vague boolean z in OnAndOffSiteFragment.

Behaviour has to stay identical. The values l and h held were always equal to lineSpacing and textHeight at the points they were set. So reading the originals gives the same distance, assuming nothing else writes l or h, which I should check across the project before deleting them. Since these members have package visibility, I also need to search for any other callers of a, b, c, l or h. The itemHeight <= 0 guard in scrolledRows still returns 0 and protects against division by zero before the font is measured. The non-loop clamp in snapToNearestRow and in the tap target is untouched. Because the handler dispatches 2000 and 3000 as an if/else-if chain, a stop message never also triggers a plain snap.

A test should pin down a few things. scrolledRows must round totalScrollY to the nearest row, and return 0 when the item height is zero. snapToNearestRow must clamp to the first and last index when isLoop is false. A tap scroll driven by MyTimerTask must cover exactly (target − scrolledRows) rows at the current lineSpacing and textHeight, even after setItemHeight changes lineSpacing.